Deleting a single downloaded episode or book chapter from the downloads sheet only removes its database row, so the downloaded file stays on disk and keeps using storage. A single-item delete should remove both the record and its downloaded file.

Right now, when the item handed to the delete path is an SPEpisode, the code calls SPEpisode.getTable().delete(data.id). The SPBookChapter branch does the same with its own table. Each call removes only the table entry. Nothing touches the file that was downloaded, so it becomes an orphan: the app no longer lists it, but it still takes up space. After the delete, a 100 ms postDelayed either closes the sheet when the collection is empty or lists what remains. That part should keep working unchanged.

Rather than adding file-removal code inline here, I'll call deleteDownload() on the casted SPEpisode or SPBookChapter. Both model classes probably already provide it to remove the row and the file together. I still need to check that it exists on both and really does both jobs. I also need to check that it handles a file that is already missing without throwing, and whether it runs synchronously, because the 100 ms empty-check assumes the row is gone by then. A test should confirm that deleting one episode or chapter removes both the record and its file, and that the sheet closes when the last item goes.